When the auction list reloads after a successful login or after an event-bus message, it does not reload cleanly from the first page, so stale or mixed results can appear. Once the last page is reached, later loads can still ask for pages beyond it. Both reloads should behave like a pull-to-refresh, and the end-of-list state should hold.

Today `MessageEventBus` (when the message code is non-empty) and `onActivityResult` (when the login request code comes back as the result code) call `getData()` directly. That probably reuses whatever paging state the fragment already has, such as the current page and `isLoadMore`, instead of starting over. I route both through `refresh()`, which I expect already resets paging before it fetches. That way all reloads share one path, rather than each call site resetting fields itself. I still need to check that `refresh()` really resets the page and the flag.

In `finishLoadMoreWithNoMoreData`, clearing `isLoadMore` seems to let a later fetch be treated as fresh or go past the last page. I leave the flag set and note that only a refresh's reply clears it. A test should pin three things: a login result and an event both reload page one, replacing the list rather than appending to it; and after "没有更多数据了" is shown, no further page is requested until a refresh completes.